Requests to the SMS gateway, including credentials, go out over a plain connection unless callers opt in to the encrypted one. The encrypted path also accepts a certificate that names a different host. I want the encrypted connection to be the default, and it should refuse certificates issued for another host. Switching it off must still work. Accented replies such as "però" come back garbled. After a failed connect, the last command response is stale.

Today the constructor sets ssl_connection to false, so every request goes over the plain port unless a caller changes it. When SSL is on, the context is requested as "SSL" and the socket connects with no endpoint identification, so the handshake does not check the certificate's host. When the connect throws, the method returns GW_NETWORK_ERROR without assigning last_command_response, so getLastCommandResponse reports whatever came before. The reply reader wraps the input stream without a charset and falls back to the platform default. The request goes out through writeBytes, which writes only the low byte of each char. That is effectively Latin-1, so non-ASCII text does not round-trip.

I'll flip the default to true, ask for "TLS", and set "HTTPS" as the endpoint identification algorithm through the SSLParameters of the still-unconnected SSLSocket. Because the connect uses an InetSocketAddress built from _host, the check should probably run against _host. A HostnameVerifier belongs to HttpsURLConnection and does not apply to a raw socket, so SSLParameters is the natural hook. I'll read replies as ISO-8859-1 so they match what writeBytes sends. I'll also assign last_command_response before the early return. Tests should pin several things: getCredit returns -1 against a plain-only stub until setSslConnection(false), after which it returns 100.0; it also returns -1 when _host is 127.0.0.1 but the certificate names only localhost; "però" survives the autoresponder set and get; and a stopped gateway leaves GW_NETWORK_ERROR as the last response.